On the goods list, pull-to-refresh while an earlier page request is still in flight can leave stale or duplicate rows. The list is cleared and restarted at page 1, but the earlier response still arrives and is appended. A refresh should drop any pending load so that only fresh results show.

In GoodsListPresenter, a refresh resets index to 1 and calls view.clearData() before issuing the request. The Observer's onSubscribe ignores the Disposable it receives, so nothing keeps a handle on a request already in flight. If a load-more or an earlier refresh is still pending, its onNext can land after the clear and append old-page data, and it probably advances index too. That breaks the "start clean at page 1" promise the existing comment describes.

I'll keep the Disposable from onSubscribe in a field, loadDisposable, and dispose it at the start of the isRefresh branch, before the reset and clear. Disposing is simpler than tagging responses with a request id, and it matches how the Observer is already wired. The null check covers the first load. Disposing an already-finished subscription should be harmless. Non-refresh loads still don't cancel anything, which fits normal paging. The other paginated presenters (orders, appointments, news, dynamics, shield, comments) have the same shape, so they get the same treatment. A test should start a slow load, trigger a refresh, and check that the old response never reaches the view.